Petitions prepared from the chat are marked approved the moment they are created. The preparer is recorded as the approver, whatever their role and whatever the pre-check found. So a clerk's tebliğ talebi, or a lawyer's petition with blockers, skips the approval queue entirely. Only a lawyer's petition with no blockers should be approved on creation. Everything else should wait as "bekliyor" for a lawyer. The signing page link must also reach only the lawyer and never appear in any response to the clerk, including chat cards. The queue endpoint tests should cover all of this.

Today the code that turns a petition into a queue item sets `k.durum = "onaylandi"` and `k.onaylayanAd = hazirlayanAd` unconditionally. A clerk who writes "2026/4512 21/2 tebliğ talebi hazırla" therefore gets an approved item with themselves as approver. A lawyer's m.35 request that the pre-check flags with `onDenetimEngelleri` is approved too. The rule should be narrower: approve on creation only when `hazirlayanRol` is "avukat" and the blocker list is empty, and otherwise leave the item "bekliyor". Only an approved item gets an approver name. I could instead leave every petition pending, but then a lawyer would have to approve their own clean petition. The existing belge test relies on a clean lawyer petition being approved and signable right away, so I want to keep that path.

In the queue test I add the clerk's 21/2 request next to the lawyer's m.35 one before running "toplu xml üret". Then I assert that tk35, tk21_2 and takip_xml are all "bekliyor". The m.35 case covers "lawyer but blocked", and the 21/2 case covers "clerk, so always pending". Because there is now one more petition in the queue, deleting the XML item leaves two entries instead of one, and that count has to be updated. The later steps, such as "hepsini-onayla" and the 403 checks on clerk actions, should still hold. I need to check that the extra pending item does not change what they expect.

The signing link also needs pinning. The raw `durum` body the clerk receives must not contain "signerToken" or a `"/s/` path anywhere. For the lawyer, every queue item should carry `imzaSayfaUrl` exactly when it has a non-empty `docId`. That is a two-way check, so a missing link is caught as well as an unexpected one.

Separately, the 21/2 keyword must not hijack "buyapar 21/2 tablosu üret" into the petition branch. The branch condition should exclude BUYAPAR, ICRAMATIK and KAYITMATIK messages, and the chat command table should get a row confirming that request yields the tk21_2 table template.